The Banner view misbehaves in a few ways. Its content is not pinned to the bottom of the banner as intended. The two action buttons come out without their borderless, no-background look. Tapping toggle again while the banner is still animating, or calling toggle before the banner is attached to a window, can leave it in a broken state or fail outright. I want the content anchored to the bottom, the buttons styled correctly, and toggle to behave sensibly in both of those cases.

In the present setup, `_content` is added to the banner only at the very end, after all the button and divider constraints. The parent ConstraintSet is cloned from `this` before that happens. The code's own comment says a set only covers views present at clone time, so the bottom connection for `_content` is effectively lost. That connection also targets `id`, the banner's own id, which is probably unset. A child should be constrained to `PARENT_ID` instead. So I will add `_content` right before cloning and connect it to `PARENT_ID`. Moving the add earlier should not disturb the later sets, which are cloned from `_content` itself.

The buttons are built with `Button(context, null, R.style.PrimaryButton_BorderLess_NoBackground)`. That third argument is a default style attribute, not a style resource, so the style is never applied. Using the four-argument constructor with `0` for the attribute and the style as `defStyleRes` fixes this without inflating XML.

For `toggle()`, I return early while `_animating` is true, which is probably set around `changeHeight`. This prevents overlapping animations from corrupting the height state. When `parent` is null, `configureConstraints()` and the move have nothing to work against. In that case I only flip `_expanded` and rely on `onAttachedToWindow` to apply it, as the comment says. I still need to check that `onAttachedToWindow` really reads `_expanded` that way.

Tests should pin down three things: the content's bottom matches the banner's bottom, a toggle before attach yields the expected state once attached, and a second toggle during an animation is ignored.